When a DVR login fails because of a wrong password, the failed player stays tracked, and after that the page can no longer stop all videos: every later stopAllVideos call fails. Removing that device is also unreliable, and logging in again to the same host with the right password should work but is not covered. The test class only passes because the wrong-password cases are forced to run last, by method name. A bad password should not break later page actions. stopAllVideos and removeDevice should work after a failed login, and a correct login to that host should succeed, whatever order the tests run in.

Right now DVRPlayer.getAuthToken calls getDomInfo().getString("ID") and catches only JSONException. After a failed login, domInfo is null, so the call throws NullPointerException, which escapes. The existing comment even says so. The failed player stays in DVRPlugin30's map, so anything that asks every player for its token probably dies on that one player. stopAllVideos is most likely such a path. That matches the class comment about ordering the tests. I could instead prune failed players from the map when login fails. But then every place that adds or looks up players would need a look, and any other caller of getAuthToken would still be exposed. Making getAuthToken return an empty token when there is no login info keeps its existing "empty means no token" contract and fixes every caller at once.

The second part is in DigestAuthenticator. When the login response status is anything but 200, it throws AuthenticationException without consuming the response entity. That probably leaves the connection held. A later request to the same host, such as a retry with the correct password, could then stall or fail. Consuming the entity before throwing releases it. I still need to check whether other failure exits in that method leak the same way.

Once both are fixed, the ordering hack has no purpose. I'll drop FixMethodOrder and the comment sentence that explains it. The new test should start a good video first. Then it has a wrong-password getDVRInformation return ERROR "Failed to get player info!". After that, stopAllVideos must return OK and leave the camera layout with no children. Since stopAllVideos forgets every player, the test makes a second failed login. removeDevice on that device must then answer "device removed". Finally, a correct login to the same host must report 4 channels, which shows the earlier failures left no lasting state behind.